Null-safe equality checks across the codebase go through a project-local Equality helper, called as both areEqual and equal. The wanted outcome is that these comparisons use the standard Kotlin runtime's areEqual. That way there is one well-known equality routine and no duplicate helper to keep in sync.

In this builder, a library's failure state is read from LibraryStore.failedByLibrary by library id. The lookup is compared to Boolean.TRUE with Equality.areEqual, so a missing entry counts as not failed. When the value is TRUE, the builder emits the "f:"-keyed FailedContent item even if components are present. Other classes make the same kind of null-tolerant comparison, sometimes through Equality.equal and sometimes through Equality.areEqual. Having two names for one idea is confusing, and the helper probably just mirrors what the Kotlin runtime already provides.

I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual and add the import in each file, not just this one. Intrinsics.areEqual is null-safe and delegates to equals, which should match the old helper. Still, I need to check that Equality has no special case, such as for floating-point values, before relying on that. A test should pin down that a null map entry still hides the failure note and that a TRUE entry still shows it.